The update prompt in UpdateChecker builds its MaterialDialog with unclear single-letter builder calls like a, b, c and d. These don't say what they set, and may not match the library's builder API. The dialog should use the real, named builder methods so the update prompt is readable and works reliably.

Right now the update dialog is built with chained calls named a("Update"), b(message), c("Update Now"), d("Thanks, later"), then a(false), then a(callback), and it finishes with c(). I can't tell from these names what each call sets. The overloads also clash: a is used for the title, for a boolean, and for the click callback, and c is used for the positive text and again to display the dialog. From the values passed in, they probably stand for title, content, positiveText, negativeText, cancelable, onPositive and show. I'll switch to those named MaterialDialog.Builder methods, so the code states its intent and matches the library's public API.

The behavior must stay the same. The dialog can't be cancelled (cancelable(false)). Only the positive button has a callback, and it still resolves the URL and calls openUpdate with updateType and fileSize. The rate dialog uses the same odd chain and needs the same fix. AppNavigator, which it calls, builds its own dialog with the named methods. Other dialogs in the project probably still need a check. A test should confirm that the update dialog shows the right title, message and button labels, can't be cancelled, and that tapping "Update Now" calls openUpdate.